Fragments declare their binding inflater through a custom three-argument function interface from a `functions` package. Kotlin's standard three-argument function type already covers this. The project should rely on the standard type so this redundant abstraction can go away and fragment signatures match idiomatic Kotlin.

In ReimbursementMethodFragment, getBindingInflater returns TriFunction<LayoutInflater, ViewGroup, Boolean, FragmentPpReimbursementBinding> and supplies FragmentPpReimbursementBinding::inflate as a function reference. Fragments elsewhere do the same with a non-null ViewGroup, or with a nullable ViewGroup? when the inflater is a hand-written object implementing invoke. The custom interface duplicates Kotlin's Function3, so I switch the return type to Function3 with the same type arguments and drop the functions.TriFunction import. The method reference still satisfies Function3 with no adapter.

This is an override, so the declaration in BaseFragment, and probably in other base classes such as HeaderBackFragment and BaseAddNewProviderFragment, has to change to Function3 as well, or the overrides stop compiling. Those still need a look. I keep each fragment's existing nullability of ViewGroup as it is so variance stays unchanged. The check that matters is that the build compiles and each fragment still inflates its binding.